When a network or repository call fails with an exception that has no message, the presenters' error callbacks crash with a NullPointerException. The view never gets told about the failure, and the loading indicator may stay up. Every failure, with or without a message, should reach the view through its normal error method, so users see an error state instead of the app crashing.

In AccountPresenter, each subscriber's onError hands e.message!! to the view: showMessage, showSaveResult, showOperationError and showFailure. Throwable.message is nullable. Timeouts, some IO failures and custom exceptions can come with no message, and then !! throws inside onError. The comments even say it: the throwable "must carry a message". A throw there skips the view call, and it may propagate through the subscriber wrapper. The earlier hideLoading or showError has already run, but the error text never arrives. The same pattern sits in AccountPresenter2 and AccountPresenter3, WalletPresenter, both LoginPresenters, PaymentPresenter, OrderPresenter and ProductPresenter, so I fix them all the same way.

I use e.message.toString(). A null message then becomes the string "null" instead of a crash, and every view signature stays a non-null String, with Message(...) wrappers unchanged. The alternatives are `?: ""`, which would show a blank error, or a localized fallback. The localized fallback would take string resources in every presenter. For now, getting a visible failure signal without touching any view interface matters more. I'll update the comments that describe the !! behaviour. A test should fail a call with a Throwable whose message is null and check that the view's error method gets "null" and no exception is raised. Another should check that a non-null message still passes through unchanged.